The flow classes in app.flow, such as OnSubscriptionContinuation, still reference coroutine runtime types through short, opaque names like q7.c_2, o7.d_2, h8.f and p7.a_2. That makes the code hard to read and debug. It also ties it to aliases nobody can map back to the library. The classes should use the real Kotlin and kotlinx.coroutines types and method names directly, so the code reads as ordinary coroutine code and builds against the public libraries.

OnSubscriptionContinuation is the state machine for SubscribedFlowCollector.onSubscription. It extends q7.c_2, carries a q7.e_2 annotation holding the c, f, l and m metadata, takes an o7.d_2 continuation, and stores a slot typed as h8.f. It also overrides a method named l that records the result and sets the sign bit on label. From how they are used, these names probably correspond to ContinuationImpl, DebugMetadata, Continuation and SafeCollector. The override is probably invokeSuspend. I will switch to those imports and keep the annotation values and the label logic exactly as they are, since onSubscription tests the sign bit to tell a resumption from a first call.

This has to happen together with the other files. Emitter.emit, SubscribedFlowCollector's action type, CollectContinuation, StateFlowImpl and FlowTest all need the real types. Otherwise signatures won't line up, for example the slot field has to match the SafeCollector that onSubscription now builds with the continuation's context. Renaming l to invokeSuspend matters because the runtime dispatches resumption through that method. Tests should still show that a new state marks idle slots pending and resumes waiting ones, and that collectSuspendImpl resumes correctly.